The time picker dialog uses the generic local name `calendar2` in two unrelated places: once for the calendar of each candidate day, and once for the upper limit when the day list is built. A reader can't tell from the name what either calendar holds. Each should get a name that says what it represents, and the dialog's behaviour must stay exactly the same.

In TimePickerDialog, `calendar2` appears twice. In the first place it is created inside the loop over `dates`. It holds each candidate day, and its DATE field is compared with the DATE of `calendar`, which is set from `params.initialTime`, to find which wheel item to select. In the second place it is a Locale.CHINA calendar set to `getMaxTime()`. It is the upper bound of the loop that adds days to `dates` while `calendar.compareTo(...)` is 0 or -1. I'll name the first `dayCalendar` and the second `maxCalendar`, so each name states its role next to the other calendar in the same scope. This matches the renames of vague names like `ms` and `info2` happening in other files alongside this one.

This is a pure rename. Each variable's type, initialisation, locale and comparisons stay as they are, and both are locals, so no other code needs to change. The existing loop logic stays untouched, including the match on DATE alone. A test should still confirm that the generated `dates` list and the day chosen on the wheel come out the same as before for a given initial time.